The second serie-detail tutorial step no longer carries its own title, swipe hint, row container or "accept and don't show again" row; that chrome is moving out of the per-step layouts, as it also does for step 1. Its view binding still requires all four views, so binding the slimmed layout fails at the first missing id and the tutorial cannot show. The binding for this step should match the layout again: it keeps only the included figure row, the two swipeable buttons and their two labels, and it binds without error.

The step 2 binding holds a field for every id it expects and looks each one up in `bind`. Inside the labelled `missingId` block it calls `findViewById` for each id in turn. On the first null it leaves the block, and the resource name of that id goes into the failure message. Today the lookups start with `linl_accept_and_not_show` and `linl_row_container`. Then come `row_layout`, which is checked only for presence and wrapped as a nested `FigureItemCatalogueBinding`, the two `SwipeableButton`s and the two "only figures"/"only pieces" labels. Last are `txtv_step_title` and `txtv_swipe`. The constructor takes all of them in that order.

Once the layout drops the title, swipe hint, accept row and row container, the first lookup already returns null. So `bind` fails on `linl_accept_and_not_show` before it reaches any view that still exists. The binding has to describe only what the layout holds. That means the four fields go, along with their constructor parameters, assignments and lookup blocks. `bind` should then go straight to `row_layout` and pass the six remaining values to the constructor.

I could instead mark those four fields `@Nullable` and skip the null check for them, which would keep callers compiling. I don't want that. Every other field here is `@NonNull`, and the class's promise is that a successful `bind` means every field is present. Fields that are always null would leave code touching a title or swipe hint that no longer belongs to this step, and it would only fail at runtime. Removing them turns every stale use into a compile error, which is where I want to find them.

Some things must stay as they are. The root is still cast to `LinearLayout`, so the layout root has to remain one. `row_layout` is still bound through the nested figure row binding, so its children are reached the same way. The lookup order for the remaining views is unchanged, so a missing view is still reported by the first id in that order. Step 1 gets the matching treatment: it loses the same accept row, row container and title and gains its own row views. Any code that reached `txtvStepTitle`, `txtvSwipe`, `linlAcceptAndNotShow` or `linlRowContainer` through either step binding still needs a look. Probably that is the tutorial host that wires up the accept action and the title, and it now has to get those views from wherever they live.

A test should inflate the step 2 layout and confirm that `bind` returns without throwing. It should check that `rowLayout`, both swipeable buttons and both labels are non-null and that `getRoot` returns the inflated root. A second check that removes one of the remaining views, or points `bind` at an unrelated layout, should confirm the failure still names the first missing id in lookup order.